The incident detail screen has a couple of small redundancies. The photo check tests for an empty filename twice, and the background task stores the loaded image in a temporary variable before returning it. This should be tidied so the code is easier to read, with no change in behaviour.

Right now `DetallIncidencia` only loads the photo when `laFoto` is non-empty. The condition makes that check twice: `!laFoto.equalsIgnoreCase("")` and `!laFoto.isEmpty()`. Comparing a string case-insensitively against the empty string is just the same as testing for emptiness, so the first half adds nothing. I keep only `isEmpty()`. The result stays the same: an empty name skips the fetch, and any other name builds `urlFoto` from `TriaFinca.getServidor()` and runs `RecuperaFoto`. A null `laFoto` would throw on either version, so that case is unchanged too.

In `RecuperaFoto.doInBackground`, the local `fotoFinal` exists only to be returned, so I return `recuperaFoto(strings[0])` directly. Neither edit changes behaviour, so no new test is needed. A quick manual check that an incident with a photo still shows it, and one without still loads nothing, is probably enough. Other files change for their own reasons and do not depend on this one.